The park board no longer builds against the current character and tile code. The park level still uses the old player-sprite fields (onBoard, waiting, selected, moved, settled, facing, id, the state object), the old TileSet tile type and the map's fixed flag, none of which match the reworked model. The park room has to compile and behave as before. Players are placed on their cells facing the right way, exactly one player is marked active when a turn starts, and everyone returns to a clean, inactive state when the round resets.

Right now ParkLevel marks the map layer with board.fixed and splits the park tiles into a TileSet[]. On a position update it sets onBoard false and waiting true on every player, then calls setPosition and copies facing from the server data. Turn selection compares p.id and sets selected. Reset clears onBoard, waiting, moved, settled and selected, calls resetTo(p.id) and p.state.reset(). Character now extends PlayerSprite and speaks another vocabulary: a kind, facingRight, setCell and setMode. ImageTiles.split returns SpriteFrame[], which is also what MapRenderer.setMap accepts.

I want to map each use onto the new model rather than bring back the old fields. The many waiting, selected and onBoard booleans become one turnActive flag: false for everyone after positions arrive and on reset, true only for the player whose kind matches the id in the turn handler. Position becomes setCell, facing becomes facingRight, and resetTo(p.id) becomes setMode(p.kind). For the map layer I use disabled where fixed was. I still need to confirm that disabled really means "not interactive" and is not something else.

The risky part is reset. I no longer clear moved, settled or the state object by hand. I need to check that setMode, or the movement code in Character that already clears keyMoving and autoMoving, covers that leftover state. If it does not, a player could carry movement over into the next round. A test should check three things. After a position update, every player sits on the given cell with the right facingRight and nobody is active. After a turn starts, only the player whose kind matches is active. After reset, every player's mode equals its kind and turnActive is false.